FileListSmartphoneFragment crashes in onCreate whenever its presenter was never injected, for example when Android recreates the fragment after a configuration change or process death. The fragment should still build its document list in that case instead of throwing a null pointer exception.

Right now onCreate builds DocumentsSmartphoneAdapter using mPresenter.getCurrentUser() and mPresenter.getDynamicUserID(), then calls loadFiles, which also reads mPresenter. The only guarantee that mPresenter is set is a comment saying setPresenter must be called before the fragment is created. The framework recreates fragments through the no-arg constructor without calling that setter, so in that path mPresenter is null and onCreate throws. When mPresenter is null I take the shared presenter from DataRepository.getInstance().getShowDocumentsPresenter(). This keeps an injected presenter when one exists and needs no change at the call sites. I update the comment so it says only setSelectedFolder is still required.

selectedFolder keeps the same weakness, and this change does not address it. getShowDocumentsPresenter could also return null if the repository was never populated; that still needs a look. A test should recreate the fragment without calling setPresenter and check that onCreate finishes and uses the repository's presenter. A second test should check that an injected presenter is not replaced.